The Robolectric tests for the app's screens each carry their own private copies of the same helpers: catching the toast an action raises, counting rows in the local database, fetching what the stub server answers over HTTP, and clicking tiles and grids. The account tests are one such case. These copies drift apart and swell every test file. The tests should share one set of these helpers, so that a fix or improvement in one place reaches every test, and the test files read as scenarios rather than plumbing.

Right now AccountTest carries its own toast helper. It resets ShadowToast, runs the action, waits up to 15000 ms through Screens.waitFor for a toast to appear, and returns that toast's text. The test also opens a Cursor on DatabaseInterface to count rows in tbl_course, and reads the stub server's user-details service through a raw URL stream decoded as UTF-8. ChallengeTest and AssessmentTest keep their own versions of the same database, HTTP and screen helpers. Some of them are even pulled across files from CircleTest. The logic is duplicated, and a fix to one copy never reaches the others.

Screens already follows screens and waits on the main looper, so I'm moving these helpers there. That means a toast helper, a count helper for a single-number query, and a get helper for a URL. It also means a Step interface whose run may throw, so actions passed in can throw checked exceptions. AccountTest then statically imports toast from Screens. It calls Screens.count for the course total and Screens.get for serverUser, and drops its Cursor, DatabaseInterface, ShadowToast and java.net/java.io imports. Screens picks those imports up instead. The shared toast should keep the same contract: reset first, then wait for a toast and fail the assertion if none comes. Otherwise existing callers change meaning. I still need to check the timeout it uses. The cursor must still be closed after counting, and the response still read as UTF-8.

Since this is a refactor of test code, the check is that the account tests keep passing unchanged. assertSignedIn should still match the UserId against the server's answer and the course count against tbl_course. ChallengeTest and AssessmentTest should also keep passing after they switch to the shared helpers.